Tests that need a logged-in member have no shared way to reach that state. Each test has to set up the fake server's login and the app's stored user by hand, and that is easy to get wrong or leave half done. We need one test helper that leaves the app exactly as the real login screen does, so that tests of authenticated features start from a realistic session.

TestSupport currently gives tests a reset ServerReplacement and a way to run the main looper until a condition holds. It does not help with authentication. After a real login, the server has issued a login for the member, and the app has set MyApplication's userId, saved the user through UserManager, and given HttpManager the UUID to send on requests. A test that fakes only part of this probably sees requests rejected or screens acting as if no one is logged in.

I'll add a static helper that takes a phone number. It gets the member JSON from the server, registers the login, and parses that same JSON into a UserInfoBean with JSONUtil. Parsing the server's own record keeps the id and UUID consistent on both sides, which hand-built beans would not guarantee. The helper returns the user so tests can check the id. It does not reset the server, so callers still need to reset first. A test should pin down that an authenticated request succeeds after the call.